The playlist sync check in SectionFragment compares a question code between the current question and the pending answer. Neither model carries a question code anymore, so the check no longer fits the data. Sync should be decided by question id alone, so that playlist state stays correct.

Today `isPlaylistInSync` fetches the current question/answer pair from the view model. When no answer is pending, it counts as in sync. When an answer is pending, it requires the current question's `questionId` and `questionCode` to match the answer's. The question and answer models carry no question code, though. Probably other files are dropping that field, so the `questionCode` comparison has nothing real to compare and would not compile. I am removing that clause and keeping the `Objects.equals` check on `questionId` as the only criterion. I am not inventing a substitute key, because the id is already the identity the rest of the check relies on.

I am also rewriting the comment so it says only ids are compared and explains why. The null-answer path stays as it is. I still need to look for any other place that reads `questionCode` on these models. A test should cover three cases: matching ids returns true, differing ids do not, and a null pending answer still counts as in sync.